The app-detail screen code, along with the permission click handler and the app info loader, gates behaviour on raw API numbers such as 23, 24, 26 and 29. A reader has to remember which Android release each number means, and the same checks are written slightly differently from file to file. The version checks should read as named Android releases so their intent is obvious and consistent, with no change in behaviour on any device. The updater's run method also begins with a block that copies every field into a same-named local. That block is noise and should go away.

In AppDetailUpdater.run I compare Build.VERSION.SDK_INT, held in the local sdkInt, against literals. 24 decides whether minSdkVersion is shown. 26 decides the storage-stats path and the storagePermissionView and storageUnsupportedView visibility. 23 decides the usage-access network section. Below 29, the READ_PHONE_STATE prompt is handled. The comments already name the levels, but the literals carry no meaning of their own, and AppInfoLoader and PermissionClickListener repeat the same numbers. The method also opens by copying activity, versionCode, firstInstallTime, lastUpdateTime, minSdkVersion, targetSdkVersion, uid and appSize from the fields into locals of the same names. Each local simply shadows its field.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, M for 23 and Q for 29. These are compile-time constants with exactly those values, so the comparisons keep their operators and bounds, >= for N, O and M and < for Q. Behaviour is unchanged. I could introduce my own helpers such as isAtLeastO(), but that adds names for something the platform already names. The existing sdkInt local already saves repeated reads, and I keep it. I'll drop the shadowing locals so the body reads the fields directly. The values are the same, and nothing in run assigns to them, so removing the copies changes nothing.

The same substitution goes into PermissionClickListener's requestPermissions guard, into AppInfoLoader's minSdkVersion read and storage-stats guard, and into its network-stats and subscriber-ID guards, so all three files agree. There is no new logic to test. A useful check is that the detail screen still shows minSdk only at API 24 and up, and that the storage and phone-state views switch at 26 and 29 as before. Running on emulators just either side of those levels would confirm it.